The SDK has no way to export the connection database (TNData) on demand. When an export is requested, the current database should be archived, uploaded to the given endpoint and then cleared. No zip files should be left in the app's files directory afterwards, whether the upload succeeds or fails. If the process dies while an archive is being written, a later resumed export must recognise that half-written archive and drop it rather than upload it. Without this, collected data can't be pulled off a device reliably and stale archives pile up.

Right now this class only holds the flag-related logic that ends in returning a result. It has no file handling that an export flow could build on. The export needs a few small steps. It writes the database into a single zip in the files directory, with one entry named from the transport and a timestamp, so a resumed export can tell older archives from newer ones. After upload it removes the zips, and it renames or closes files without noise. I'm putting these steps here as static helpers so that the export code stays a short sequence.

The tricky part is an interrupted archive. ConfigHolder already has a volatile static archivingInProgress, but it is in-memory and is gone after a process death, which is exactly the case I care about. So markExported will set a persisted preference through PrefsStore2 before writing and clear it in a finally block. isPendingArchive then means "the zip exists and the preference is still set". On an IOException I log through Log2 and delete the partial zip, so a failure leaves nothing behind. For deletion, a null path or a file that doesn't exist counts as success. listFiles can return null, so that is guarded. The result is the AND of every delete, so the caller learns if anything survived. PrefsStore2 still needs the ARCHIVING_IN_PROGRESS key and its setter. I should also check that the minimum API level allows java.nio.file.Files.copy.

Tests should pin down several things. After a successful manual export, the uploaded zip holds a single entry named transport_time.sqlite, the connection rows are cleared, and no .zip remains in the files directory. A failed upload must report a connectivity issue, still request the clear, and leave no zips. On resume, an archive older than the given time is dropped without being uploaded.